The composable lambdas cast their scope argument to several different types: ContentScope in some places, and the unclearly named y34 and az2 in others. All of these stand for the same receiver scope. I want one consistent, readable scope type across these lambdas so the code is easier to follow and keep in step.

In TextLambda2, cases 25 and 27 cast p1 to ContentScope. Case 25 emits its own layout node around the content, and case 27 draws text in the bodyLarge style with padding of 16 and 12. In both cases the scope is only null-checked through getClass(), so the actual type of the scope barely matters to the behaviour. The same receiver is cast to ContentScope in ComposeBlockLambda, TextValidationLambda and ComposeScreenLambda2, and to y34 or az2 in ComposeLambda12 and LessonItemsContent. These names describe one concept inconsistently, and y34 and az2 say nothing about what the object is.

I am changing these casts to a single ReceiverScope type. I prefer that over keeping ContentScope everywhere, because ContentScope is only one of the several names in use and is not the general receiver concept. The variable names and the logic stay as they are. ReceiverScope must be a supertype of, or identical to, whatever the caller passes, or the cast throws at runtime. I still need to check that for the y34 and az2 call sites. A useful test would render cases 25 and 27 with a real scope and confirm that no ClassCastException occurs and that a null scope still fails fast.